Asking the Xiaoku live-TV app for a channel by voice often fails, or lands on the wrong channel. The spoken query is lowercased, but the channel names in the app's JSON channel file keep their original case. So "中央五", which maps to "cctv5", never finds an entry written as "CCTV-5". And when it does match, a short numbered name like "cctv1" can grab "CCTV10" if that entry comes first. Lookups should ignore case, and a number in the query should match only that exact channel number.

Today `findChannelIdInJson` walks each group's "channels" array. For each entry it reads "channelName", strips hyphens with `WordsUtils.deleteSpecialWord`, and for numbered queries runs `BaseUtils.formatToArabicNumber`. It returns the "epgId" of the first name that `contains` the query. The caller passes `result.toLowerCase()`, but the stored name is never lowercased. An upper-case file name such as "CCTV-5" therefore becomes "CCTV5" and can never contain "cctv5". The plain `contains` check is also why the first "cctv10" in the file can answer a query for "cctv1".

The fix is to lowercase the channel name as soon it is read, before the hyphen removal. That way both the digit branch and the non-digit branch compare like with like. For the digit branch I replace `contains` with a regex match of the form `.*` + `Pattern.quote(queryCn)` + `(\D.*)?`. The query may appear anywhere, but the character after it must be absent or a non-digit. So "cctv1" still matches "cctv1高清" and no longer matches "cctv10". `Pattern.quote` keeps any special characters in the query literal. Changing the file order or stopping at an exact match are worse options, because the file order is not under our control, and names often carry suffixes like "高清". The comments above the call and on the method need updating to match.

The same two flaws live in the voice controller's `findChannelNumber`, so it gets the same lowercase and digit-boundary treatment. The other providers that scan channel files (Suitv, Jerry) need a similar case-insensitive comparison. A test should load a JSON file with "CCTV-5" and "CGTN" in upper case, and check that "我想看中央五" yields epgId 605. It is also worth a case where "cctv10" comes before "cctv1" in the file.